When the featured screen is paused within about 700 ms of its view being created, for example when the app goes briefly to the background or a dialog or another activity appears, its views are never initialized. Coming back then shows a blank or half-set-up screen. The view should still get initialized once the fragment resumes.

In onCreateView I start a coroutine on lifecycleScope that waits 700 ms. It then calls initViews(binding), but only if the activity is not finishing or destroyed and the fragment is added. onPause cancels that job, so a pause inside the window drops initialization for good, and the existing comment even says so. Nothing restarts the work afterwards, so the view stays uninitialized until it is recreated.

I'll override onResume and relaunch the same delayed block when the job is cancelled and _binding is still non-null. Checking isCancelled is the key point. A job that finished normally is not cancelled, so views that already ran initViews are not set up twice. The binding check keeps it from running after the view is gone. I'll copy the activity and isAdded guards into the relaunched block and update the comment in onCreateView. A test should pin down two cases: pausing and resuming inside the window still ends with initViews called once, and resuming after it completed does not call it again.